Several app classes each find their dependencies through a different home-grown lookup interface: AnalyticsTracker through a settings component, RemoteConfigManager through a task provider, DonatePurchaseController through a dependency container. We want them all to resolve dependencies from one shared Koin container, so wiring works one way everywhere.

Right now AnalyticsTracker implements SettingsComponent and overrides getSettings() to return GlobalSettings.current(), which is an AppSettings instance. That is a one-off lookup path, much like the TaskProvider hook in RemoteConfigManager and the ContainerComponent hook in DonatePurchaseController. Each one ties its class to its own ad hoc global. Moving to Koin, I make the class implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). I could keep the old interface and just rewire its implementation, but that keeps several parallel lookup abstractions alive. Dropping SettingsComponent gets all three classes onto the same pattern.

The catch is that GlobalContext.INSTANCE.get() probably fails when Koin has not been started. So startKoin needs to run, with a module providing whatever used to come from AppSettings, before any of these objects reach into the container. Whatever used to call getSettings() on this class also needs a look, and probably has to resolve through Koin instead. A test should start Koin with a test module and check that getKoin() returns that instance.